Copying the bundled protobuf assets to disk is fragile. If a copy is interrupted or fails partway, for example by an app kill or a write error, the target directory is already there. Every later launch then sees that directory and skips the copy, so the broken set of files stays on disk for good. A failed file copy also leaves its streams open. The copy should only count as done after a full, successful run, so a partial copy gets repeated. Streams should always be closed, even when an error happens.

Today `copyDir` treats an existing target directory as proof that the copy finished and returns true right away. It calls `mkdirs` before copying any children. So an interrupted or failed run leaves a directory that fools every later call, and it even says so in a comment. `copyFile` opens the asset stream and a `FileOutputStream` and closes them only on the success path. Any exception goes to the catch, returns false, and leaks both streams.

For the directory I want a completion signal that is separate from the directory itself. I'll write a marker file next to it, `name + ".done"`, and create it only when `success` is still true after all children are processed. The early return will then need both the directory and the marker to exist. I'm not using "directory exists and is non-empty" as the test, because a half-written file or a missing sibling would still pass it. I'm also not deleting and rebuilding on every launch, because that wastes work. I'm putting the marker beside the directory rather than inside it, so it is never mistaken for a proto file. Nested directories get their own markers through the recursion. A directory copied by an older version has no marker, so it will be copied once more. That is an acceptable one-time cost, because `copyFile` overwrites existing files.

For the streams, I'll lift `is` and `output` out of the try block and close both in a finally block through a small null-tolerant `closeQuietly(Closeable)` helper. On success they get closed twice, which is harmless. Tests should cover three cases. A failed child copy leaves no marker and the copy is retried. A full copy creates the marker and the next call short-circuits. A stream exception still closes both streams.